The timer that saves a captured IR photo to the gallery reads the temperature measurements from a view binding field named tempMeasureView. That name does not match the temperature overlay's id in the preview layout, so the save path breaks. It should read the measurement list from the overlay the user actually sees, so saved images keep their measurement points.

When the countdown finishes, CaptureSaveTimer calls File2Gallery.saveIJpeg2Gallery. It builds the IJPEG metadata through MyIJpegUtils.getMyIJpegBean, passing the gain, the load view state, the measurement list and the pseudo-color mode, which defaults to YP0100 when unset. The measurement list comes from fragment.binding.tempMeasureView.getTemp_measure_list(). The temperature overlay in the fragment's layout is probably exposed as temperatureView, so tempMeasureView probably does not resolve in the generated binding. The same kind of mismatch appears in sibling classes that use cameraImageView, captureView, recordIndicator and recordTimer.

The fix is to point the call at temperatureView and leave everything else in the call as it is: gain, tau, NUC tables and the shutter-sound-or-toast result handling. Renaming the layout id to tempMeasureView would also work, but other code probably already relies on temperatureView, so I will change the call site. I still need to confirm that temperatureView's class provides getTemp_measure_list() and returns the same list type. A test should save a capture with measurement points placed and check that the points appear in the saved IJPEG metadata.